The state reducer switch no longer builds against the current state classes. Selectors 3 and 22 clear the search term through a `copy` parameter named `keywords`, but the history and requests states probably expose it as `keyword` now. The `when` over `ListItem` in selector 2 is also not accepted as exhaustive. Please make the reducer compile again without changing what any selector does, because the chapter-loading view model depends on selector 3 when it is constructed.

Each selector in `StateReducerSwitch` casts its input and applies one fixed transition. Selector 3 copies a `DistributorHistoryState` with the keyword cleared and status `EmptyState2.LOADING`. Selector 22 does the same for `DistributorRequestsState` with `RequestsStatus.LOADING`. Both pass `keywords = null`, which no longer matches the data classes, and the parameter is probably named `keyword` now. I'll rename the argument in both places. The comment above selector 3 already says keywords are dropped in the same step that enters LOADING, and that rule still holds. Selector 2 maps `LabelItem` to 0 and `UserItem` to 1. The compiler apparently can't prove that `ListItem` has only those two subtypes, probably because it isn't a sealed Kotlin hierarchy. Rather than inventing a fallback index, I'll add an `else` branch that throws `NoWhenBranchMatchedException`. That makes an unexpected item fail loudly. The import of `DistributorTicketState` looks unused here, so I'll drop it, but I still need to check that nothing else in the file refers to it.

The rest of the selectors should stay exactly as they are. That includes the groups that deliberately give the same result, such as 4 to 7 and 23 to 27. `LoadChapterViewModel` calls selector 3 in its constructor, after it seeds the initial `DistributorHistoryState`. Tests should pin down three things. Selector 2 should return 0 and 1 for the two known item types and throw for any other subtype. Selectors 3 and 22 should null the keyword, set their LOADING status, and leave every other field untouched.